The view binder for LogisticsModeOfflineFragment looks up its views by raw integer resource ids such as 2131298326. These numbers are only valid for one particular build of the resources. Adding, removing or reordering any resource can shift them, and the binder will then fail to find its views or bind the wrong ones, with nothing at compile time to warn us. The binder should refer to the company label, company row, tracking number field, freight field and scan button by their named resource ids. That way it keeps working when resources change, and a missing id breaks the build.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with bare integers. These are 2131298326 for `tvLogisticsCompany`, 2131297686 for `rlLogisticsCompany`, 2131298327 and 2131298328 for the two EditTexts, and 2131296829 for the scan button. The descriptive strings passed alongside them tell me which view each number is meant to be. The numbers themselves carry no meaning the compiler can check, and they go stale the moment the resource table is rebuilt with a different layout of ids. That is the real problem. The binding logic is fine; only the identifiers are fragile.

The fix is to import the app's `R` class from `com.elneto.esh` and use `R.id.tv_logistics_company`, `R.id.rl_logistics_company`, `R.id.tv_logistics_num`, `R.id.tv_logistics_price` and `R.id.img_scan`. I could also switch the fragment to a different binding approach altogether, but that is a much larger change. The click wiring and unbinder bookkeeping here (`unbinder.companyClickView`, `unbinder.scanView`, the `DebouncingOnClickListener` that forwards to `onViewClicked`) already do what they should. I keep every call, cast and message string as it is and change only the id arguments. Each `findRequiredView`/`castView` pair has to use the same constant so the error messages stay consistent.

The sibling binders for AllocationModeOfflineFragment and SellExchangeLogisticsModeOfflineFragment use the same kind of literals and need the same treatment. One AllocationModeOfflineFragment binder maps its fields to ids like `tv_currentTime` and `rb_staff1`, which I'll want to look at separately. I still need to confirm that every named id exists in the layout this fragment inflates. I also need to confirm that the views carry the expected types: TextView, RelativeLayout, EditText, and whatever the scan button is. The scan view has no field, so the unbinder's stored reference remains the only way to clear its listener. Nothing about that changes.

A test should inflate the fragment's layout and run `bind`. It should assert that `tvLogisticsCompany`, `rlLogisticsCompany`, `tvLogisticsNum` and `tvLogisticsPrice` are non-null and of the right types. Clicking the company row and the scan button should each reach `onViewClicked` with the clicked view. Unbinding should clear both click listeners.